The progress dialog keeps a shared static reference to the most recently created dialog, and its instance behaviour acts on that reference instead of on itself. With more than one dialog alive, or after a new one is created, an older dialog's focus handling and title call act on the wrong instance. The static reference may also keep a finished screen's context alive. Each dialog should act only on itself and should not be remembered after creation.

Right now createDialog assigns each new instance to a private static field that has the same name as the class, ProgressDialog, and then configures and returns that field. The field's comment admits that every createDialog call overwrites it. onWindowFocusChanged returns early if the static field is null. Otherwise it looks up R.id.progressBar through the static field and makes the bar visible. setTitile returns the static field as well. So if a dialog other than the latest one gains focus, it reveals the latest dialog's bar, and its own bar stays as it is. The static field also holds a Dialog, and through it a Context, for as long as the class is loaded.

I am removing the static field completely. createDialog will build a local dialog, configure it the same way (content view, centre gravity, no cancel on touch outside) and return it. setTitile will return this. onWindowFocusChanged will call this dialog's own findViewById. The null guard moves from the static field to the ProgressBar lookup, so if the layout has no progressBar the method returns quietly instead of crashing. I am not keeping the static field, for example by only clearing it on dismiss, because that would still tie the instance behaviour to a shared slot. Callers that use createDialog get the same kind of object back, although any other code that uses the static field probably needs a look. A test should create two dialogs and check that focus on the first one shows only its own bar. It should also check that setTitile returns the dialog it was called on.